The boolean modelling package's CSG class is only a compile-time placeholder. Its constructor drops the polygon list, and union, subtract and intersect all throw UnsupportedOperationException. Any caller that combines solids therefore fails at run time. CSG needs working union, subtraction and intersection that return a new solid, leave both operands untouched, and keep a face shared by both operands only once.

Right now the CSG constructor ignores its argument, so the public polygons field stays null, and all three boolean methods throw. The package now has the building blocks to fix this: a BSP Node that can build from polygons, invert, clip its own polygons to another tree with clipTo, and collect them with allPolygons. Polygon can produce a flipped copy with the same clusterID and a flipped plane, and Node.flip maps that over a list. So I store the list and write union the classic way. I build a tree from each operand, clip each tree to the other, then invert b, clip it to a again and invert it back. That last step removes b's faces that are coplanar with a face of a, so the shared face survives once. Then I build b's polygons into a and return a's polygons.

I derive subtract and intersect through complements rather than writing separate clipping sequences. A − B is the inverse of (inverse A) ∪ B, and A ∩ B is the inverse of (inverse A) ∪ (inverse B). inverse stays private and goes through Node.flip. Both operands stay unchanged because the trees work on fresh lists and flipping makes copies. I still need to check whether Node's split copies or shares vertex lists. Tests should check cube-against-cube cases for all three operations, including touching faces. They should also confirm that both inputs' polygons are unchanged afterwards and that clusterIDs carry through.